The home screen's lazy list passes content objects such as the error message item and the per-element content holder straight in as Compose content parameters. Those objects are not composable lambdas, so Compose does not call them the way it calls its own content. The error row and the home elements should render correctly in the list.

Today the LazyColumn builder in HomeScreenContent hands `ErrorMessageItem(uiStateHolder)` to `item(content = ...)` and a `HomeItemContentLambda(elements, homepageContext)` to `items(itemContent = ...)` directly. Compose calls its content through a lambda's own composer-taking invoke, and these are plain objects with an invoke function. I suspect that path does not go through them properly. The caller in HomeScreen has the same problem with `Surface(content = homeScreenContent)` and will wrap it the same way, with a comment explaining why.

The fix is to wrap each object in a real composable lambda that calls its invoke. The error item gets the lazy item scope as `this`. The element content gets `this` and the index. I am not turning the classes into lambdas themselves, because key and contentType still take `HomeItemClickLambda` and `HomeItemCountLambda` as ordinary non-composable functions, and those work as they are. The error row still comes before the elements and shifts them down by one. A test should check that both the error message and every element actually appear on the home screen.